The generated Parcelable adapters for the recharge models, such as MobileDatacard, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). These names are unclear, so it is hard to see which call looks up an identity, registers an object, reserves a slot or detects a loop. The adapters should call the collection by descriptive method names, with the same write/read behaviour and the same parcel layout. Anyone auditing or debugging parcel round-trips of these models should be able to follow the identity bookkeeping without guessing.

Today MobileDatacard$$Parcelable.write asks identityMap.c(input) for an existing identity. Any result other than -1 is written alone and the method returns. Otherwise e(input) assigns a new identity, and the method writes it, then countryCode, then the nested MobileDataCardValidation. On read, a(identity) checks whether the identity is known. If it is, d(identity) checks whether it is still only reserved, which throws the instance-loop exception, and b(identity) returns the stored object. If it is not known, g() reserves an id, f(reservedId, obj) registers the new instance before the nested read, and f(identity, obj) registers it again afterwards. The logic is correct. Only the names hide what each call does.

I'll map the calls to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I'll keep every branch, the -1 sentinel and the order of reads and writes exactly as they are, so the parcel format doesn't change. A rename inside only this file won't compile against a collection that still exposes the short names. IdentityCollection therefore needs a look, to confirm those methods exist or to rename them there. The sibling adapters DthValidation, NumberValidation and MobileDataCardValidation need the same mapping so they all agree. One comment in DthValidation still says "identityMap.f" and should be updated.

A test should round-trip a MobileDatacard with a nested validation and list through a Parcel and check that the fields match. It should also write the same instance twice and confirm that the second read returns the identical object. The loop exception should still fire when a reserved identity is read back.